In ColorImageActivity's onCreate, the window feature request passes a bare number, 1, which gives no hint of which feature it means. Readers and maintainers should be able to see at a glance that the screen hides its title bar, without behaviour changing.

Right now onCreate calls requestWindowFeature(1) before setting the fullscreen flags and calling setContentView. The value 1 is Android's constant for hiding the title, so the activity works, but the literal hides that intent. It also sits right next to calls that already use named constants, like WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll swap the literal for Window.FEATURE_NO_TITLE and add the android.view.Window import. That keeps the value, and so the runtime behaviour, exactly as it is. The ordering comment about requesting features before setContentView stays accurate.

I'm not switching to a theme attribute or supportRequestWindowFeature, even though this is an AppCompatActivity. That would be a behaviour decision, not a readability fix. Whether requestWindowFeature actually takes effect under the current AppCompat theme is a separate question, and it probably deserves a look. No test is really needed beyond checking that the screen still opens fullscreen with no title bar.